When a view is registered in more than one mode, switching modes does not reliably leave it with the visibility the new mode asks for. Whether the new mode wins depends on which order the mode map is walked in, so the same view can end up visible in one switch and hidden in another. A view shared between modes should always follow the mode being switched to, whatever order the modes were registered in.

The mode-change method walks every entry of viewMap. When the entry's key equals flag, it applies formerModeViewMap, which is probably the view map of the mode being entered despite its name. It sets the VISIBLE, INVISIBLE and GONE sets in that order. For every other key it handles that mode's own visibility map, probably resetting those views. Because this happens inside one loop, a view that appears in both the new mode and another mode gets whatever the last-visited entry wrote. That depends on the map's iteration order, not on which mode is current.

I could try to remove shared views from the other modes' handling, or sort the entries so the new mode comes last. Splitting the work is simpler. The loop only handles keys that differ from flag. After it finishes, I apply formerModeViewMap once, so the new mode always writes last and overrides anything shared. A short comment should explain why the order matters, so nobody folds it back into the loop. The null check on formerModeViewMap stays, and so does the VISIBLE, INVISIBLE, GONE order within the new mode. A view listed in more than one of the new mode's own sets therefore still ends up with the visibility of the last of those sets in that order, as it does now. The change listener is still notified afterwards with oldFlag, mFlag and data.

A test should register one view in two modes with different visibilities, switch to each mode in turn, and assert that the view takes the visibility of the mode just entered each time. That result must not depend on registration order.